Palette sync asks the account for changes "since the last sync", but it records that moment only as a calendar day. Every sync on the same day therefore gets back everything the account changed that day, including palettes this device already sent. That makes same-day behaviour hard to reason about. A palette edited or deleted between two syncs can end up wrong on the account or on the device. Sync should ask for changes since the exact moment of the previous sync. Then a palette changed after one sync keeps that change, and a deleted palette stays gone, through later syncs.

Today the sync stores the last sync as a bare day. The test asserts that right after login the stored value equals today's date string. The services documentation describes the delta timestamp as yyyy-MM-dd. Because of that granularity, the rename-and-delete test cannot simply run a sync on the login day. It has to overwrite the stored value with tomorrow's date, pretending a day has passed, so that the delta does not hand the account's same-day palettes back into the merge. That workaround hides the real problem. Any sync made on the same day as an earlier one re-asks for a whole day of changes, so the merge probably sees older copies of palettes the device has since changed or marked for deletion.

I want the stored value to be the instant of the sync, as an ISO-8601 UTC instant, and the delta to be asked for since that instant. The delta endpoint takes the timestamp as a path segment, so the request shape stays the same. I could instead keep days and shift them by one, but that only moves the overlap around. A finer-grained marker matches what "since the last sync" means. The services test should ask for the delta since an instant a day ago rather than yesterday's date, and both doc comments in EvdarexServices should describe the new format.

Edge cases: a sync that pushes changes will get those same changes back on the next delta. Reconciling them must not duplicate a palette, put back a removed slot, or bring back a deleted palette. A value stored in the old day format on devices that already synced probably needs a look, so that it is still read sensibly or replaced. Whether the instant is taken at the start or the end of a sync also still needs checking, because account changes made during a sync must not be skipped.

In the tests, the rename test loses its faked date and runs on the login day, relying on the login merge's instant. The login test stops asserting a date string. A new test syncs two palettes and waits until both are synced. It then removes a slot from one and deletes the other, syncs, and waits for the account and device to agree on the single trimmed palette. A third sync then brings those changes back from the account, and the test waits for eight broadcasts in total. Both the account and the device must still hold only that palette, with the slot still removed.